PlayerArgs cannot be decoded from the wire or merged with another instance. Its companion's decodeWith relies on decoding logic the file does not supply. Messages that embed PlayerArgs, such as Base, OpusDetailReq and DynVideoReq, therefore cannot use it fully. JavaScript callers also have no null-safe way to get a default PlayerArgs, unlike the other exported messages. All three should work like the sibling messages do.

The PlayerArgs companion's decodeWith delegates to decodeWithImpl, but the file does not define that helper or a protoMergeImpl. Base, OpusDetailReq and DynVideoReq decode a PlayerArgs under their own field numbers, and their merges call playerArgs?.plus(...), which probably ends up in PlayerArgs' merge. So those messages need these helpers before they work end to end. I will follow the sibling pattern. Locals start at proto3 zero values: 0 for Int, 0L for Long, "" for type. u.readMessage fills them by field number, and the constructor is called positionally with the unknownFields that readMessage returns. Number 6 gets no branch, so its value probably ends up only in unknownFields. Each cast assumes the decoder delivers the declared type: Int for aid, epId and ssId; Long for cid, ctime, duration, isPreview, upId and rid; String for type. Any other type throws.

PlayerArgs has no nested or repeated fields, so the merge has nothing to combine pairwise. It copies plus, so plus's scalars win, and it concatenates unknownFields. A non-PlayerArgs argument returns this unchanged. I will also add an exported orDefault with a distinct JsName, as the sibling messages have. Tests should cover a decode of all ten fields, that field 6 does not set any property, that merge keeps plus's scalars and joins unknown fields, and that orDefault on null gives defaultInstance.